Today a picture only counts as a panorama if its panorama mode was set on the blob beforehand. A 2:1 spherical shot or a very wide 180° shot that arrives without that flag, whether added locally or downloaded from the drone, gets no 3D panorama view. The app should recognise these from the picture itself: exactly twice as wide as high means a sphere, and wider than that means a 180° panorama. Horizontal and vertical panoramas can't be told from proportions, so an explicitly set mode for those still has to work.

Right now nothing in the app infers a panorama mode. The gallery tests reflect that. `openPano` writes `entity(blob).PanoramaMode` itself before opening the page. The drone panorama test sets SPHERE and HORIZONTAL by hand. `connectDrone` writes 64x48 pictures of different colours, each padded with 8 MB of zeros so it counts as large. The 3D preview therefore depends entirely on a stored field that ordinary photos never get. That is the gap: the information is already in the image dimensions, and we ignore it.

I'll add a static helper on `BlobPanoramaModes` that reads only the bounds of a picture file, using `inJustDecodeBounds`, and maps them to a mode. If the height is not positive or the width is under twice the height, it returns NONE. Exactly twice the height gives SPHERE, and anything wider gives WIDE_180. Decoding only the bounds matters because drone files are large and we don't need pixels. Comparing integers exactly avoids any float tolerance. Real 2:1 equirectangular images are exact, and near misses fall into WIDE_180 or NONE, which seems acceptable. An unreadable or missing file leaves both outputs at their defaults, so it returns NONE instead of throwing.

The other obvious route is to keep relying on the stored field and populate it from metadata somewhere. That fails for local imports and for anything the camera didn't tag. Proportions are the one signal every file has. Proportions can't express HORIZONTAL or VERTICAL, though, so I need to check where the detection is applied. A mode already stored on the entity probably has to win over the computed one, otherwise the HORIZONTAL case would be overwritten. For drone media the file only exists locally after download, so detection has to happen at or after that point, not at listing.

The tests change to lean on detection instead of planting the mode. `openPano` loses its mode parameter. The wide-panorama drag test keeps the 400x100 asset and still expects the 180° subtitle, which now proves the wider-than-2:1 branch. The menu test and the back-button test switch from 400x100 to a 400x200 asset so they land in SPHERE through detection alone. `connectDrone` becomes varargs over picture widths at height 48. The download-anchor test passes 64, 64 so those stay non-panoramic. The drone panorama test passes 96, 96, making both pictures 2:1 spheres. It still sets HORIZONTAL on the second one explicitly, and I'll leave a comment there that a horizontal panorama isn't knowable from proportions and has no 3D preview. That test then pins down that the first is shown as a sphere with its pointer after download.

These tests should guard a few things. A 4:1 local picture opens as a 180° panorama. A 2:1 local picture opens as a sphere, enough for the share and help menu and the tip shown on the back path. Ordinary 4:3 photos don't become panoramas. An explicit HORIZONTAL on a 2:1 file is not silently replaced, which is worth checking against wherever the mode gets stored. The shared picture-writing helpers in the other tests will probably be tidied alongside, but that doesn't affect this behaviour.